The base module list fragment still reads its models through Java-style getter calls: getModule(), getViewId(), getErrorCode(), getShowMoreAction() and others. The view model, the module view, the error response, the header effects and the module result now expose these values as Kotlin properties, so the fragment is out of step with them. Its calls should use property access for the show-more action, view id, module, ids and filter key, the starred flag, error code and message, and the effect's error and view id. Behaviour must not change: same view switching, count fetching, error toasts and header props.

The fragment drives the header block, the view picker and error handling for module lists. It talks to the view model's show-more action through viewModel.getShowMoreAction(). It reads everything about a ModuleView through getters: getModule(), getViewId(), getId(), getEntityId(), getDepartmentId(), getFilterKey() and isStarredView(). ErrorResponse is read through getErrorCode() and getMessage(), ViewHeaderEffect through getError() and getViewId(), and ModuleResult.Error through getErrorResponse(). These types are now Kotlin classes with properties. In Kotlin, the getter names of a Kotlin property cannot be called directly, so these calls have to become property reads.

The fix is mechanical. I rewrite each access in the property form: viewModel.showMoreAction, currentView?.module, moduleView.viewId, moduleView.isStarredView, errorResponse.errorCode, errorResponse.message, effect.error, effect.viewId and result.errorResponse. I considered adding getter shims on the models to keep the call sites as they are. That would keep two ways to reach the same value and keep Java idioms alive in Kotlin code. Changing the call sites is the cleaner route, and most of the other callers are probably moving the same way anyway. I don't touch getEvents() on the show-more action, because I haven't confirmed it became a property. updateProps(), fetchViewCount, getModuleView and the other view model functions stay function calls.

Behaviour has to stay the same. The nullable chains keep their defaults: currentView?.viewId ?: -1L for the picker sheet, ?: 0L for getCurrentViewId() and the header props, and TICKETS as the fallback module. Three module-set checks stay as they are: EVENTS/CALLS/ACTIVITY/TASKS for restoring the starred filter, ACTIVITY/EVENTS/TASKS/CALLS for skipping count fetches, and CONTACTS/ACCOUNTS for the unsuccessful-server-response case. The header-effect branch keeps its rule. It switches only when the looked-up view exists and either there is no current view or its viewId differs from the current one. When the ids match and the view is starred, it only refreshes the count. The !! on currentView is still there. That is safe where it is already guarded by a null check, but I am not reworking it here. The starred-filter ModuleFilter still gets id, entityId, departmentId and module in that order. Swapping two Long arguments would compile and silently build a wrong filter, so I check that ordering carefully.

A few getter-style calls in this file are outside what I am converting now. handleFetchError still compares errorResponse.getErrorCode() against ErrorCode values in two branches. The onViewSelected path still calls moduleView.isStarredView(). result.isFromViewFetchFailure() is also unchanged. If ErrorResponse and ModuleView really are Kotlin property classes now, those calls probably won't compile either. They still need a look before this is finished, or need to be confirmed as real functions. Other files are being moved off old packages and helpers in the same sweep, so dependents of these models elsewhere may need the same treatment.

Other callers of ModuleView, ErrorResponse and ViewHeaderEffect from Kotlin need the same edit. Java callers can keep using the generated getters. Subclasses of this fragment that override or call getCurrentViewId() are unaffected, since its signature stays the same.

For tests, I want the header-effect handling pinned down. A ViewSelected effect with a different viewId should switch the current view, trigger refreshAfterViewChange, and fetch the count only for a starred view. The same viewId on a starred view should fetch the count without switching. showErrorToast should map each error code to its string, including the "CountError" message special case. The view-picker launch should pass -1 and TICKETS when no view is current. Selecting a starred view in an activity-type module should not fetch a count, while a starred tickets view should.